When the player opens at an episode other than the first, that starting episode is not handled like one the user swipes to: it probably does not begin playing, and if it is locked the subscription sheet does not appear. Separately, which episodes count as locked is fixed in the app by a show-level premium flag and an episode-number cutoff, ignoring any per-episode lock the episode data carries. The player and the episode list should both honour that per-episode value and agree with each other.

Right now the ViewPager2 setup calls setCurrentItem(startIndex, false) before registerOnPageChangeCallback. The selection therefore happens with no listener attached, so onPageSelected never runs for the start page. That callback is where playback starts via holder.playVideo() and where showSubscriptionBottomSheet() is called for a locked episode, so opening at startIndex skips both. I'll move the jump to after the callback is registered. The startIndex > 0 guard stays, because index 0 is already current and the first page is presumably handled elsewhere. A test should open the player at a nonzero index and check that this episode plays, or that the sheet shows if it is locked.

The lock decision appears twice, once in onPageSelected and once in the episode list binding that toggles ivLock. Both use currentShow/show.isPremium together with sortOrder > 5. The episode model now has a nullable isLocked. I'll use that value when it is present and fall back to the existing rule when it is null, so data without the field keeps its current behaviour. Premium users are still never treated as locked. Both sites need the same expression so the lock icon and the sheet stay in step. Tests should cover isLocked true, false and null, with the null case matching the current result.